The day-at-a-glance composable no longer builds. It calls helpers by names that the rest of the project does not define: the header icon fallbacks, the time rounding, the twilight map key, the golden/blue hour and glow cards, the VIP check and the date-window check. The day view should compile and work as intended. Headers without icons should show the shared default icons. Twilight times should come from the start and end maps. Non-members who tap a rise, set or glow time should see the "members only" prompt instead of a blank or broken dialog.

Right now the body of DayGlanceKt leans on a set of helpers, and none of them resolve. The icon fallbacks go through DayGlanceSingletons.INSTANCE.defaultLeadingIcon() and defaultTrailingIcon(). The displayed time comes from TimeKit.normalize(timeOfDay, true). Twilight lookups index startTimes and endTimes with Twilight.getDefaultKey(). The card calls are GoldBlueCard.GoldBlueHourCard and GlowCardKt.GlowCard. The member gate is VipKt.isVipData, and the direction-dialog window uses TimeKit.isInRange. Each of these has a real counterpart elsewhere in the project under another name, so the fix is mostly a matter of pointing each call at the helper that exists.

For the icons, the shared defaults already live in ui.widget.ComposableSingletons as getPreviewLambda1 and getPreviewLambda2. I use those as the leading and trailing fallbacks. The fallback condition stays as it is: a header that is null, or a header whose getTitleLeading/getTitleTrailing is null. I could write a second pair of icon lambdas next to the day glance. But that would duplicate content the widget code already owns, and the two copies could drift apart. DayGlanceSingletons then only needs to exist for what is specific to this screen, which is the content of the VIP unlock dialog: a large-shaped Surface holding the "请先开通会员" text. I'm creating that object in package ol with a vipDialogContent() accessor. Where the unlock dialog is built, I still need to check that it picks up that accessor.

The time rounding becomes TimeKit.roundToHourWithThreshold(timeOfDay, true), keeping the same boolean. I should confirm that the flag means the same thing there, because WeatherCard receives displayTime and an off-by-one-hour mismatch would be quiet. The twilight maps are keyed by Twilight.getHorizonDeg(), so both get calls use that key. The null handling stays unchanged: when startTimes or endTimes is null, twilightStart or twilightEnd becomes null. A key of the wrong type would not throw. It would just return null and leave the twilight range empty, so this is the edge case most worth checking.

The card renames are direct. GoldBlueCard.goldBlueCard gets the same arguments, the same false flag, and the dirtyHigh & 0x380 mask with 8. GlowCardKt.GlowCardLayout keeps dirty >> 24 & 0xe. I'm not touching the change-bit shifts and masks. They encode slot positions for the callees' parameter lists, so they only stay right if the renamed functions keep the old parameter order. I'll compare their signatures instead of assuming they match.

The gate around the unlock dialog becomes VipKt.checkVip(vipData), and its negation keeps the existing flow: without member data, only the unlock dialog is shown and the groups are closed early. The window check becomes TimeKit.isWithinDates, with the same bounds: now.b() through now.b() plus getPastDays() - 1 units. I need to check whether isWithinDates treats both ends as inclusive the way the comment describes. If it excludes the upper bound, the last day in the window silently loses its direction dialog.

A test should pin down several things. A header without icons falls back to the shared icons. With maps containing the horizon-degree key, twilightStart and twilightEnd are non-null, and with null maps they are null. A timeOfDay on the first and the last day of the window opens the direction dialog, and the day after does not. Without member data, the unlock prompt appears with its text.